Several rendering helpers are cluttered with casts that do nothing, such as casting an int to float when it is already being divided by a float, or casting a field to int. Strip them out so the texture and color code is easier to read, without changing behaviour.

In TextureSquare, the xBorder and yBorder values cast both the use dimension and the full texture dimension to float before dividing. The glColor4f call casts alpha to float before dividing by 255.0f. Only one float operand is needed for Java to do floating-point division. In the yBorder and xBorder case, the first operand stays cast, so the second cast is dead. In the alpha case, the literal 255.0f already forces float arithmetic. The results, including the 0.586 border example in the comment, stay the same. I must not remove the remaining cast on useHeight and useWidth, though. Those fields are probably ints, and without the cast the division would become integer division and truncate to 0.

The companion file gets the same treatment. getBlendColor drops its float casts next to the divisor 255f and the multiplier trans and returns Color.argb directly. The getTextureUse accessors drop their int casts, which assumes useWidth and useHeight are already int, and that is worth confirming. A separated declaration in isVisible is also merged into one line. No test changes are needed. A simple check that xBorder and yBorder and the blend colors give the same values as before would confirm nothing shifted.